The av_find_best_stream invoker takes positional names like p0 through p5, so stack traces, reflection-based tooling and readers cannot tell which argument is which. The parameters should carry the meaningful names of av_find_best_stream's arguments, and calls should behave exactly as they do now. The sibling invokers for the same function need the same treatment.

The six-argument invoke forwards p0 and p4 to av_find_best_stream unchanged as pointer objects. It converts p1, p2, p3 and p5 with NumericConversions.numberCast and then RT.uncheckedIntCast, and boxes the result with RT.box. The names say nothing about what each slot is, and the Javadoc refers to "p0 and p4", which is just as opaque. I'm renaming the parameters to ic, type, wanted_stream_nb, related_stream, decoder_ret and flags, in that order. I'm also rewriting the comment to name ic and decoder_ret. The call body stays identical apart from the identifiers, so the wrap-on-overflow behaviour of the unchecked cast stays as it is.

The other invokers for this function get the same names, so they read consistently. A couple of them also carry redundant (int) casts, which I can drop. A test should pin down that a call with ordinary arguments still reaches the library with the same values in the same positions. It should also check that a long outside the int range still wraps rather than throwing.